The chat screen's presenter can crash when an account or chat request fails. If the view has already been detached when a failure comes back, the error handling still calls methods on it. If the failure is any error other than the app's own account error type, it is force-cast and crashes. Failures should be handled gracefully in both cases, and the user should still see a generic error where one applies.

In handleAccountError inside ChatPresenter, the result of getView() is used unconditionally. It calls hideProgress, then either showErrorForSource("chatClose") or showErrorByCode(113), so a detached view gives a null dereference. I'll guard each view call on view != null. The logout branch (error type 2 or code "VE149") doesn't need the view, so it still runs. Separately, the subscriber's onError casts every Throwable to VFAUError. A network or parsing exception therefore throws ClassCastException. I'll check instanceof there and hand anything else to super.onError rather than inventing new handling. The superclass behaviour is probably the shared default, which is worth confirming.

The other error path also casts further down, so it needs the same treatment. It already special-cases a VFAUError of type -3, but a plain throwable would fall through to VFAUError-specific logic. I'll return early for non-VFAUError throwables and show showErrorByCode(112) when a view exists. Tests should cover handleAccountError with a null view for each error type, including that logout still fires. They should also pin down that a RuntimeException doesn't crash either path and produces error code 112 on the fetch path.